On the study plan settings screen, the word and phrase checkboxes can be ticked even when no word or phrase study plan exists. The screen then shows that plan as enabled and refreshes totals as if it were on. Ticking a box with no plan behind it should leave it unticked.

Right now the click listeners for wordCheckBox and phraseCheckBox copy isChecked() straight into wordPlanEnabled and phrasePlanEnabled, then call the style update and refreshTotals. Nothing checks whether wordStudyPlan or phraseStudyPlan is set. When the plan is null, the flag still becomes true, the styling shows the plan as active, and the totals are computed from a plan that isn't there. That gives a wrong display and possibly a null dereference further on, which I'd still want to look into.

The fix is to AND the checked state with a non-null check on the plan, then push the result back into the checkbox with setChecked. That way the box visibly stays unticked when no plan exists. I'm doing this in the listener rather than hiding or disabling the checkbox because the click path is where the state gets decided, and the rest of the layout doesn't need to change. Unchecking still works as before. A test should click each checkbox with a null plan and confirm the box ends up unchecked and the flag stays false.